Tooltips behave inconsistently across the launcher's scenes. The login scene applies the custom tooltip treatment to its layout, but the maintenance scene, with its VK, Discord and support-mail links, does not. Every scene should get the same tooltip behaviour without each one having to remember to apply it.

Today LoginScene.doInit calls PcTooltips.apply(layout) itself, right after building its AuthFlow. MaintenanceScene never calls it. Its link controls, set up through setupLink for #maintVk, #maintDs and #maintMail, therefore miss whatever PcTooltips does. The tooltip setup lives in each scene's init code, so any scene that forgets the call drifts out of line. I want the call to move out of LoginScene. Where it goes instead is probably shared code, which I still need to look at. The maintenance scene also gets an explicit PcTooltips.apply(layout) after its links are wired.

Ordering matters. In MaintenanceScene the apply comes after the setupLink calls, so any tooltips those links attach already exist when PcTooltips processes the layout. If PcTooltips is also applied centrally, I need to check it tolerates being called twice on the same layout. A test should confirm that tooltips on the login form and on the maintenance links come out styled the same way.